The photo picker's single-select flow passes a constant named `PhotoConst.maxSize`, set to 100, as its activity request code. The name says it is a size limit, which misleads readers. Give it a name that says it is a request code, keeping the value and behaviour unchanged.

In CameraActivity, a SINGLE_SELECT entry starts the camera with startActivityForResult, and every other entry starts a plain activity. The request code for that call is `PhotoConst.maxSize`, which is 100. AlbumActivity and FolderNewestActivity use the same constant when they start a single-select pick. AlbumActivity and MakePictureActivity compare the incoming requestCode against it in onActivityResult. Nothing treats it as a size, so the name is just wrong. Someone could "tune" maxSize as a limit and silently break result matching. It could also clash with a real size constant added later.

I am renaming the constant to `requestCode` and keeping the value 100. Starters and receivers then still agree, and the runtime behaviour stays identical. Every call site has to move together: the start calls in CameraActivity, AlbumActivity and FolderNewestActivity, and the checks in AlbumActivity and MakePictureActivity. The comments that cite the code also need updating, in CameraActivity and in AlbumActivity's KDoc. I will grep for any other `maxSize` references. A test should pin down that a SINGLE_SELECT result from the camera or album still reaches the caller's onActivityResult with a matching code.